The schedule-match dialog crashes while loading a tournament match whose response has no venue object. It can also mishandle team ids, because the check before each team's "TBA" test looks at the tournament's name rather than the team's name. Loading should tolerate a missing venue by keeping the existing venue value. Each team's id should be taken only when that team's own name is present and does not contain "TBA".

When the match response arrives, the dialog sets teamAId and teamBId from team1 and team2. The guard for each checks `tournamentResponse.data?.name` and the team object, then calls `team?.name!!.contains("TBA")`. So if the tournament has a name but a team's name is null, the `!!` throws. If the tournament name is null, a perfectly good team id is skipped and later left out of the update payload. The fix is to guard on each team's own name, `team2?.name` and `team1?.name`, which is what the `!!` is relying on anyway. The venue is worse: `venueObject?.id!!` throws whenever the venue or its id is absent, even though the comment assumes it is always there.

For the venue, I'll assign venueId only when an id exists, using `?.let`, so venueId keeps whatever it held before. I'm not adding a null-coalescing default, because a made-up id would then be resent. Tests should cover a response with no venueObject (no crash, venueId unchanged), a team with a null name (no crash, id not taken), a "TBA" team (id stays null), and a named team when the tournament name is null (id is taken).